The configuration parsing in ResourceLoader carries dead weight that makes it harder to read and maintain. Several read loops keep a character counter that is incremented but never read. Two loops compute parenthesis positions for entries starting with "s" and then throw them away, hiding the resulting warnings with annotations. The semicolon delimiter is written as a bare number. One loop allocates a buffer it never uses. The parsers should keep exactly the same behaviour: same lines counted, same entries extracted. They should simply express the semicolon delimiter clearly and carry no unused state. Similar tidying is happening in the canvas classes.

Each loader in ResourceLoader reads a stream one byte at a time with `bin.read()` or `din.read()`. It appends each character to `mySB` and bumps `line` whenever the newly read byte equals 59. A second counter, `aLine`, is declared alongside `line` and incremented every iteration, but nothing ever reads it. The later loops over `bgconifg` and `bgconifg2` slice entries between `index1` and `index2`. They then test `startsWith("s")`, compute `left` and `right` from `indexOf('(')` and `indexOf(')')`, and discard both values under `@SuppressWarnings("unused")`. The loop that fills `myconfig` creates a fresh `subSB` StringBuffer on every pass and never touches it.

None of this affects output, so the work is removal, not redesign. I want to drop `aLine` everywhere and delete the two `startsWith("s")` blocks, along with their suppression annotations. I also want to remove `subSB`. Finally, I want to write the delimiter check as `k == ';'`. A char literal compares with an int in Java by its numeric value, which is 59. It also matches the `indexOf(';', ...)` calls the same methods already use, so the condition stays the same and only becomes readable.

I considered finishing the half-written "s" handling instead, since `left` and `right` hint at some intended parenthesis parsing. But nothing consumes those values, and I cannot tell what the intent was. Building behaviour on a guess would change what the loaders produce. Deleting the calls is safe because `startsWith` and `indexOf` on a String have no side effects. Removing `subSB` is equally inert. The edge cases stay as they are. The first byte is appended but never checked against the delimiter, because the check runs on the byte read after it. `read()` returning -1 still ends the loop, and -1 never equals ';'.

The companion edits in the canvas classes follow the same spirit. They inline a copied `keyCode`, use `Command.OK` and `Command.BACK`, write `'a'` for 97, and drop an unused stream variable. No callers need to change. A test should load representative config resources before and after the cleanup. It should assert that `line` counts and the contents of `bgconifg`, `bgconifg2` and `myconfig` are identical, including entries that begin with "s" and contain parentheses.